The Cricket MIDlet has clumsy code in a few places. A thread is started through a throwaway local that is never read again. Each scraped entry is stored through temporary copies of the array reference and the index. This makes the fetch-and-parse path hard to follow. I want it simplified with no change in behaviour, in line with the same cleanup in ScoreScreen and SplashCanvas.

In startApp, a local named thread is declared, assigned inside a parenthesised expression and then started, and it is never used again. Starting a new Thread(this) directly does exactly the same thing. In the parse loop, the code copies the scorescreen.titles reference into a local array variable and post-increments entryCount into j1. It then writes previousHeader at that slot and stores the substring in a local s1 before assigning it to links[entryCount - 1]. I can collapse these into direct indexed assignments.

The one thing to watch is evaluation order. The grow calls run before the titles store, so indexing scorescreen.titles directly still uses the grown array. The post-increment still yields the old count for the titles slot, and links still reads entryCount - 1 afterwards, so both arrays get the same index. The substring bounds stay i + 39 and j - 18. ScoreScreen and SplashCanvas get the same cleanup, and grow's parameter is renamed there. A test should check that parsing a sample page gives the same titles and links at the same indices, and that entryCount ends at the same value as before.